The view binding classes name their constructor parameters and locals after their types: constraintLayout, textView, recyclerView, even textView2. Readers have to map each one back to a field by position. They should be named after the fields they fill, so the bindings read clearly, with no change in behavior.

BrandItemBinding's constructor takes constraintLayout and textView and assigns them to root and title. bind looks up R.id.txtTitle into a local called textView, null-checks it, and passes it through with a cast of view to ConstraintLayout. If the child is missing, it throws NullPointerException naming the ID. Nothing here is wrong at runtime. The only issue is that the names say what type a value is, not what role it plays. That gets worse in CheckoutTextItemBinding, where two TextViews become textView and textView2.

I'm renaming the parameters and locals to match their fields: root/title here, rootView/recycler in RecyclerViewBinding, root/text in CheckoutTextItemBinding. The logic stays exactly as it is, including the cast, the null check, the resource-name message and the parameter order. Renaming parameters doesn't affect callers, so no other code needs to change. Existing tests of bind, both when the child is present and when it is missing, should pass untouched.